Several screens stop working after Android recreates them from saved state. The login button on onboarding, the left/right choice on the start screen, redo on a failed scan and the API demo buttons can all do nothing afterwards. A left start answer arriving while the app is backgrounded is also lost. Buttons should keep working after a restore or a trip to the background, and tests should cover this.

Real restores put a new fragment instance in place, built with no constructor arguments and carrying the old instance's saved bundle. Any listener, presenter or callback that was handed to the old object from outside is then missing. The existing AppLauncher tests only ever drive fragments that the navigator created fresh, so they cannot catch this. I want a helper, recreateScreen, that does what a restore does. It builds the current screen's class through the no-arg constructor and feeds it saveFragmentInstanceState from the live fragment. It swaps that instance into R.id.container and waits up to 5000 ms until it is the current screen and resumed. I prefer this to recreating the whole activity because it targets one screen and stays fast.

Fixing the fragments themselves touches other files, probably so they get their wiring from the activity rather than from outside setters. The tests should pin four behaviours after recreateScreen. Onboarding login must still open LoginFragment. Right on the start screen must reach StartScanRightFragment. Redo on the error screen must go to the checklist, and that test should first check the error title survived the restore. The demo dump-cookies button must still answer "Cookies cleared!". A separate test pumps the looper until the LoadingDialog appears, then pauses, stops, starts and resumes the activity, and still expects StartScanLeftFragment.